Time handling is spread across several overlapping time-utility helpers that use different names for the same operations: nowGmt versus now, and format, formatGmt, formatIso and formatMillis for formatting a timestamp. Call sites should use one consistent set of names so the code is easier to read and maintain.

In LandscapeInfo, setGmtTimestamp stamps the key with TimeUtils.nowGmt(). The debug dump formats filesExpirationGmt, timestamp, serverVersionCheckTimestamp and trialTimestamp with TimeUtils.format. Elsewhere the same ideas go by formatGmt, formatIso, formatMillis, parseGmt, parseIso, isNaN, dayDifference and daysBetween. The codebase is converging on one TimeUtils with now, formatTimestamp, parseTime, isUnset and deltaDays. Here I switch nowGmt to now and every format call to formatTimestamp. Keeping nowGmt as an alias would leave two names for the same thing, so I move the callers over instead.

The main risk is a change in meaning. I need to check that now returns the same GMT epoch milliseconds that nowGmt did. I also need to check that formatTimestamp prints unset (NaN-marker) values the way format did, or the dump output changes for fields that were never set. Other callers of the old names, and the import paths, still need a look. A test should pin down that setGmtTimestamp stores a current GMT time. It should also pin down that the debug string formats each field, including unset ones.